The step runner that starts the app in Robolectric can tap, type, go back, send intents, print the screen and take shots. It cannot let time pass, and it cannot see or touch notifications. Uploads and other transfers show progress in the system tray, with buttons such as Cancel, and their timers and sampled updates only run as time goes by. So none of that can be scripted or tested. I want a `sleep SECONDS` step that advances both real and phone time, and a `tray [TEXT [> BUTTON]]` step. The tray step should list notifications, tap one, press one of its buttons or swipe it away. Both should also be callable from Java tests.

Right now `step` dispatches a fixed set of words (tap, type, menu, back, intent, wait, print, shot, core), runs the step, then calls `settle()`. Nothing moves the main looper's clock forward by a chosen amount. Nothing reads `NotificationManager` either. So work the app posts with a delay, or throttles, never fires, and a transfer's notification is invisible to a script. The class comment lists the steps, so it needs the two new ones added.

For `sleep`, advancing the paused looper once with `idleFor` is not enough. The app probably has background threads working in real time that post back to the main thread. If I jumped the clock in one go, their posts would arrive after the jump and be missed. I'll loop in 100 ms slices instead. Each slice does a real `Thread.sleep(100)` and then `idleFor(Duration.ofMillis(100))` on the main looper, so the two clocks stay roughly in step. The loop runs while the elapsed milliseconds are below `seconds * 1000`. A fraction therefore rounds up to whole slices, 0.2 gives two slices and 0 gives none. The step parses `rest` with `Double.parseDouble`, so a missing or bad number throws, which is acceptable for a script error.

For `tray`, I'll get the notification service from `app` and walk `getActiveNotifications()`, the public API, rather than anything shadow-specific. Each notification becomes one line: title, text and sub-text joined with " | ", then its action titles as a list. Missing extras print as "null". That is ugly but predictable, and tests can match on it. With an empty target the step prints every line, prefixed with the id, and also returns the text. The return value matters because Java tests will poll `tray("")` until a given notification appears or goes. For the same reason `sleep` and `tray` are public.

With a target, I split once on " > ". The first notification whose text contains the left part is the one acted on. With no right part I send its `contentIntent`. With "swipe" I send its `deleteIntent`. Otherwise I match the right part against the action titles, ignoring case, and send that action's intent. If the chosen intent is null I throw, naming the notification and the target. If no notification matches at all I throw "no notification shows …". To behave like the system, a plain tap cancels the notification when `FLAG_AUTO_CANCEL` is set, and a swipe always cancels it, using the tag and id. The cancel happens before `send()`. After acting, the step returns "" and skips printing. `step` already calls `settle()` afterwards, so whatever the intent starts gets run.

Edge cases to keep in mind: the text match is a plain `contains`, so the first of several similar notifications wins. The ordering then comes from `getActiveNotifications()`. A button literally labelled like the word "swipe" would also be matched by the action loop; I accept that. I need imports for Notification, NotificationManager, PendingIntent, Context, StatusBarNotification and Duration.

Tests should pin down the listing format, such as "title | text | null [Cancel]" for an upload in progress. They should check that a notification disappears from the listing once its work finishes or after a swipe. Pressing Cancel should reach the app's handler, and the two error messages should name what was missing. A transfers test that uploads with transfers paused, then polls the screen and the tray, exercises both steps together.